On the magazine tab, when loading more brands fails (for example because the network drops), pulling up again should fetch the same page that failed. It probably asks for the following page instead, so a block of brands can be skipped and the list ends up with gaps the user never sees. After a failed load-more, a retry should give exactly the missing page: from a first page of 30 brands, a successful retry should lead to 40. This needs a test that guards it.

The brand list on the magazine tab sits inside a SmartRefreshLayout, and a pull-up asks the server for the next page. My guess is that the page counter moves forward before the request finishes, or whatever the result, so a failure still counts as a loaded page. I still need to look at the code that holds the page index for this tab. The likely fix is to advance the index only when a page arrives. Rolling it back in the error path is the other option, but it is easy to miss on one of several failure routes. Either way the error path must still end the load-more, so the layout goes back to RefreshState.None and a second pull-up is allowed.

The failure case to cover is a connection that cannot be made at all, not a server error. In the test I point ErConstant.HOST at a local port where nothing listens, call autoLoadMore and assert that it starts. I wait for the state to return to None, then put HOST back to server.baseUrl(). A second autoLoadMore must then bring the count from 30 to 40, which it only can if the missing page is the one requested.

I also need to restore HOST afterwards so later tests don't inherit the dead address. I should check whether ServerTest resets it. The same retry behaviour may be worth covering in the issue drawer of the brand's unit screen, which uses its own refresh layout.